The market-depth quote test needs to wait for the page's first load (the last-used symbol, BBL) before it asks for PTT. It currently polls a private `loading` field by reflection, but that load runs on more than one thread, so the flag can be clear while work is still going on. Tests need a reliable way to wait until background work has finished and delivered its results.

Right now QuoteJobsTest reads MarketDepthPage's private `loading` field by reflection and spins in waitUntil until it is false. That ties the test to a page internal, and the page's first load spans more than one thread, so one boolean does not reflect everything in flight. PTT can then be requested while the BBL work is still running. What I need is a signal that covers all BackgroundTask work, whichever page starts it.

I'll add a static helper to AppDriver that scans Thread.getAllStackTraces() for any frame whose class name starts with BackgroundTask's name. A nested or anonymous class shares that prefix, so it is matched too. One idle sample could fall into the gap between a task finishing and its result being delivered, or between one task and the next. So I'll require three idle samples in a row and reset the count whenever a frame is found, reusing waitUntil for the polling and any limit it already enforces. The test then calls this helper in place of the reflection block. It should pin down that the PTT row with price 33.50 shows up, which is what the existing waitUntil on the grid checks.